The view binding classes in app.binding look up their layouts and view ids through app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated resource class com.dalteria.tesna.R. This goes for ListPanelBinding2 and the other binding classes alike. That indirection has to go. Each binding should inflate its layout and look up its child views through the R class the build generates, so the ids always match the real resources. Inflation and binding behaviour, including the missing-view reporting, must stay exactly as it is.

Right now ListPanelBinding2.inflate calls inflater.inflate(LayoutIds.list_panel, parent, false) and adds the root by hand when attachToParent is true. bind walks a labeled missingId block. It loads each id from ResourceIds (content_layout, icon_view, panel_close_icon, panel_item_list, panel_title_text) into the local id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can name the id that failed. The problem is where those integers come from. LayoutIds and ResourceIds are a separate mapping that probably mirrors R. It can drift from the real resource table, and then a lookup finds nothing or the wrong view.

The fix is to import com.dalteria.tesna.R and switch LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping every name the same. I'd rather not fix up or regenerate the mapping classes, because that keeps a second source of truth. Pointing straight at R is also what ViewBinding normally generates. The control flow stays as it is: the id assignments come before each lookup, the order is unchanged, and the null check is the same, so the missing-view reporting still works.

The same edit is needed in ContactListBinding, SearchScreenBinding, ListPanelBinding and probably more binding classes. I still need to check whether anything else uses LayoutIds or ResourceIds before they can be deleted. Each R field also has to exist, or the build fails to compile. A test should inflate each binding and check that every field is non-null. It should also check that removing a child id makes bind throw with that id's name.